The vehicle callbacks and the views they feed all declare their payloads as non-null: location, order preview, associated vehicle(s), annual fee, package types, travels, licence plates and the generic JSON bean. A server reply often comes back with a status code and message but no data body, for example on failure or when there is nothing to return. That null currently has nowhere to go, and in Kotlin that can crash. Callbacks and views should accept a missing payload so the code and message still reach the screen, and each view decides how to show an empty result.

Right now every payload-carrying method on VehicleCallback takes a non-null type. That covers onLocation, onLocationUpdate, onOrderPreview, onAssociatedVehicle, onAssociatedVehicleDetails, onAssociatedVehicles, onTerminalAnnualFee, onVehiclePackageTypes, onTravels, onLicensePlates and onJson. Only onSuccess and onFailure carry no payload. The same is true of LocationCallback, including onTrack with its points and tracks lists, and of the CarInfoView and VehicleInfoView show methods. The parsed response body is probably null whenever the request fails or returns no data. If that value is passed into a non-null Kotlin parameter, it throws at the call boundary before the view ever sees the status code and message.

I could keep the types non-null and add a guard at each call site: skip the callback, or fall back to onFailure. But the presenters already pass requestStatus and remarks straight through, and the comment in OrderFeePresenter says the view decides how to treat a failed status or an empty list. Making the payloads nullable through the whole chain fits that rule. It also keeps the title and message reaching the view even when there is no data. I'll leave the two list callbacks as MutableList but make them nullable. Overrides in presenters that currently use List, such as onTravels and onVehiclePackageTypes, have to switch to MutableList<...>? so they still override correctly. The view methods can stay List<...>? because a MutableList passes into a List parameter.

Every implementer has to follow the new signatures, not only OrderFeePresenter. That includes the anonymous callbacks, any other presenters and the concrete views, and the bodies of those views need a null check before they touch a payload. A test should feed a null payload with a failure code through the presenter. It should then check that the view receives the same code and message with a null payload and does not crash. It should also check that a non-null payload still arrives unchanged.